The header-building code gets the terminal ID and access-channel ID from utility classes named `ac` and `ad`, whose method is just `a()`. Nobody can tell from those names what they return. Give these utilities descriptive names so the header code and its test read clearly, with no change in behavior.

ABSHeader fills the outgoing Terminal_ID and AC_ID parameters from `ac.a()` and `ad.a()`, not from the TerminalID and ACID fields that readFrom populates. `ac` holds a UUID that is generated once and returned the same on every call. `ad` returns the constant "999". The code around them works; the only problem is that the names hide their meaning. Anyone reading the header has to open both classes, or rely on the comment, to know what is being sent. The fix is a rename, not a change of logic. I could inline the "999" literal or read the values from the instance fields, but reading the instance fields would change what goes out on the wire. The rename keeps it identical.

I rename `ac` to TerminalIDUtils with getTerminalID(), and `ad` to ACIDUtils with getACID(). Then I update the imports, the two params.put calls, and the comment in ABSHeader. The header test also imports `ac`, so it has to switch to TerminalIDUtils.getTerminalID(). Other callers of `ac` or `ad` probably exist and need a search. The test should keep checking that the TerminalID matches the utility's value, that ACID is "999", and that the other header fields are unchanged.